The send-a-message view model no longer compiles against the current shapes of the classes it depends on. Its view model interface now expects the message response as a read-only property rather than a getter function. The encrypted preferences helper exposes the decrypted language ID and central tracking user ID through explicit getter calls. The view model should build again and keep sending leads exactly as before.

Right now SendAMessageFragmentViewModelImpl keeps a private sendAMessageResponse backed by mutableSendAMessageResponse and overrides getSendAMessageResponse() to return it. In contextWith it reads encryptedSharedPreferences.decryptedLanguageId and decryptedCentralTrackingUserID with property syntax. Neither form matches the dependencies any more. The interface member is probably declared as a val now, so the function override has nothing to override. The preferences helper probably exposes getDecryptedLanguageId() and getDecryptedCentralTrackingUserID() as plain functions, and property syntax does not resolve to them. PartDetailsFragmentViewModelImpl and WatchListFragmentViewModelImpl are being moved to the same call forms.

The simplest fix is to make the existing private val the override itself, so one public read-only LiveData stays backed by the mutable one. There is no need for a separate field plus a getter. Callers that called getSendAMessageResponse() probably need to switch to property access, and I still need to check the fragment and any tests that observe it. For preferences, I only change how the values are read. They are still written into messageParameters before the lead is built, and the order of details, listing and part is left alone. A test should check that languageId and centralTrackingUserID come from the preferences, and that posts to the mutable LiveData reach observers of sendAMessageResponse.